In LiveScoreFragment, several local variables have names that say nothing about what they hold. One is an integer called `java` that counts batsmen. Others are `dd` and `rr` for the current over's text and its pieces, and a `batsManAdapter` that actually renders balls of the current over. Readers get misled, and working on the live score display becomes error-prone. The names should describe their contents, and behaviour must stay exactly as it is.

When the fragment builds the batting list, it stores the size of `getBatsMans()` in an int named `java` and loops up to it. Later, `curentRunRate` takes the text after the last '|' in `curentRun` into `dd`, splits it on spaces into `rr`, and copies each piece into `stringList`. It then clears `list_view` and inflates one view per entry through a `CurrentRunAdapter` held in `batsManAdapter`. Nothing is broken; the names are simply wrong or meaningless, and `batsManAdapter` is the worst because it suggests batsmen when it renders the balls of the current over. I'll rename them to `batsmenCount`, `currentOver`, `balls` and `ballAdapter`.

I'm deliberately keeping this a pure rename. I'm not touching the loop bounds, the `lastIndexOf('|')`/`substring(index + 1)` logic, the split on a single space, or the `isOnStrike()||isBatting()` filter, even though some of these could be tidied up. That keeps the change trivially reviewable. The variables are all method-local, so nothing outside these two spots needs updating; I only have to make sure every use inside each method is renamed consistently. Existing behaviour should be unchanged, so no new test is strictly needed. If one exists for `curentRunRate`, it should still confirm that an input like "... | 1 4 W" produces one child view per element of `split(" ")`, including the empty first element left by the space after the '|'.